The circle list screens (senior help, find lover, temperament, love footprint, business and others) misbehave around their header rows and empty results. Tapping the top pull header at position 0 tries to open a detail screen for a post that does not exist. An empty refresh swaps in a bare adapter, so rows loaded later have no listeners. It also leaves the load-more footer active with nothing to load. A failed first load does the same. Header taps should open nothing, and empty or failed loads should leave the list in a clean, settled state.

In SeniorHelpActivity the item click handler guards with position != 1, then indexes seniorhelpClicleList at position - 2. The list carries two headers at positions 0 and 1. A tap on position 0 passes the guard and calls get(-2), which crashes. The guard should be position > 1, so both headers are ignored and the lookup can never go below index 0. The same guard and comment fix belongs in the sibling activities.

When a refresh returns no posts, the else branch builds a new CircleAdapter and calls setAdapter. The click and like listeners are probably wired only when the adapter is first created. A fresh adapter made here therefore lacks them, and the "adapter != null" check keeps the next non-empty load from rebuilding it. I would rather keep the existing adapter and call refreshData with the empty item list, doing so only if adapter is non-null. If no adapter exists yet, there are no stale rows to clear. The branch already shows nocircle, and it also needs to call onRefreshComplete and onLoadMoreComplete(true). That way load-more is off until a non-empty first page arrives.

The failure path inside the runnable only closes the refresh indicator. If adapter is still null, no first page exists, so load-more should be ended too. Otherwise a load-more could reach the page-append code, which probably calls adapter.refreshData without a null check and would fail. Tests should pin down four things: a tap at position 0 or 1 does nothing, and position 2 opens index 0; an empty refresh keeps the same adapter instance and its listeners; an empty refresh shows nocircle and stops both indicators; a failed first load disables load-more.